The developer options page (and the developer screens around it) no longer fits the app's current base activity, storage, login, dialog, toast and event-bus APIs. It still depends on an older base class and helpers with unclear names, so it can't be built or tested next to the rest of the app. I want the page working on the current APIs. It should look and behave as before: the environment label, the user and version line, the environment picker that logs out and restarts, the debug switches, and the clipboard, toast and clear actions. It should also be testable in a plain Robolectric run.

The page extends a title-bar activity from an older common package. It reads its views through getViewBinding() and does its work in onTitleBarReady(), and it builds its title through a TitleBar.Builder. Its helpers have unclear names: i_2 supplies version fields and a restart, l_2.k() gives the label's top offset, and w_2.c copies to the clipboard. Settings go through SettingsStore, dialogs through DialogUtils, and login state through ChatIdUtils. Logout goes through AccountManager, events through EventBusProvider, and toasts through LogUtils.show. The sibling developer screens, like the crash file list and the markdown samples page, are being moved onto the base.mvvm CommBindTitleActivity. This page has to move with them, or it no longer matches the base it extends.

The cause is the API shift, not a logic bug. The fix is a straight port. The base class now comes from com.ixvatia.base.mvvm. The hooks become onTitleBarInitialized() and a TitleBar.TitleBarBuilder. View access uses the binding property, and the text views are tvUser and tvEnv. The unclear helpers become AppUtils, BarUtils and ClipboardUtils, each named for what it does. The label's top margin is the status bar height, so the comment can say that plainly. I'd rather port every call site than keep thin wrappers with the old names. Wrappers would leave two vocabularies in the codebase, and the sibling screens already use the new one.

Most of the page's behavior should not move. The 600 ms tag debounce, the release-build guard in every is…Enabled() check, and the flag keys stay as they are. So does storing the new environment before logging out, then relaunching. Picking the current environment still does nothing. The toast helper still skips blank text and any casing of "null" under Locale.ROOT.

A few spots need care because the new APIs are not exact swaps. The environment used to be written to a global store with an extra boolean argument. Now it goes to the default KeyValueStore with just the key and value. I still need to check that ApiEnvironment reads "api_env" from that same store, or the picker would silently stop working. The user info from UserManager can be null, so I use safe calls. If login says yes but the info is missing, the text will show "null". Clearing the card action list becomes FeedActionTracker.flush(). I should check that flush really empties the list and doesn't just send it somewhere, so the "已清除" toast stays true. Logout moves to LoginManager, and the feed-id event posts on the greenrobot EventBus, which card views must subscribe to.

Beyond this page, the crash files screen gets the same port: readFile2String with copyText, ToastHelper, and Timber instead of the unclear helpers. The markdown samples screen moves to the chat module's Markwon and adapter classes. Other developer screens, like the TTS and markdown test pages, probably need the same base-class swap. That should be checked.

A Robolectric test should pin down a few things. After setup, tvEnv should start with the backend's base URL. Checking switchFeedId should write SHOW_FEED_ID_KEY into the default store. Clicking the TTS row should start DevTtsSettingActivity. For the crash screen, the test should list the log, then delete it through the second dialog item and leave the list empty. The markdown screens should render typed or file-loaded markdown as plain styled text. The test must also clean up shared feature values after each run.